On the symmetric encryption page, the plaintext and ciphertext fields show only a placeholder ("明文" / "密文"). The placeholder disappears as soon as the user types, so a filled field no longer says what it holds. The copy actions under the encrypted and decrypted results are plain "复制" text buttons, which look different from the icon-style copy controls used elsewhere. Each input field should keep a visible label, and the copy actions should be icon buttons that match the shared copy styling. The other tool pages, including the timestamp page, should get the same treatment so the app looks consistent.

Right now CipherScreen builds two OutlinedTextFields, one for state.plainText and one for state.decryptInput. Each gets only a placeholder made of a hardcoded Text. Once the user types, that hint is gone and nothing names the field. Below the encrypt and decrypt buttons, when encryptedText or decryptedText is non-empty, the result Text is followed by a TextButton with "复制" that dispatches CopyEncryptedCommand or CopyDecryptedCommand. Those copy controls are the part that looks out of place.

The fix is to move the field captions into the label slot. A label stays visible, floating above the field, after text is entered. I also swap TextButton for IconButton on both copy actions. The caption and icon content should come from the shared ActionRowContent pieces rather than inline literals: index 6 for the plaintext label, 7 for the ciphertext label, and 8 for the copy icon, used by both result rows. They are rendered through ChartPanelsKt.slot, the same way this screen already renders CipherOptionsPanel, CipherScreenContent and SettingsContent. Drawing an Icon inline would be simpler locally. However, the timestamp page's result card is moving to ActionRowContent icons (21 or 24) at the same time, so routing through the shared content keeps one look across pages.

I drop the placeholder instead of keeping it next to the label. The old placeholder text was just the caption, so keeping both would repeat it. The timestamp page is different: its placeholder is a real hint (KeyInfoContent 8), so there it stays and a label (ActionRowContent 23) is added on top. The imports change to match. IconButton replaces TextButton, and ActionRowContent is imported from app.ui2. The KDoc should mention the new ActionRowContent indices so the screen description stays accurate.

Edge cases are few. The copy buttons still appear only when their result text is non-empty, and their dispatched commands do not change. The encrypt and decrypt buttons keep their `enabled = !state.isProcessing` guard and their SettingsContent 12 and 11 content. One thing I want to confirm is that ActionRowContent 8 is an icon with a content description. Otherwise the IconButton has no accessible name, whereas the old button had its "复制" text. I should also check that indices 6, 7 and 8 really map to the plaintext caption, ciphertext caption and copy icon.

A UI test should check three things. The plaintext and ciphertext labels remain visible after text is entered. Each copy icon appears only once its result is non-empty. Clicking each icon dispatches the matching copy command. A check that no "复制" text button remains on the page would catch a regression back to the old style.